When a scan fails and the user types a code into the manual code dialog, the code reaches the listing activity as a bare number. It should arrive with the localized code prefix. That way it is handled as a product code search rather than as a plain text query.

Right now createBarcodeErrorAction passes the activity itself, cast to SuggestionListener, straight into DialogUtils.showManualSearchDialog. Whatever the user types is therefore handed to the activity's suggestion handling unchanged. The activity is probably something like ProductListingFragmentActivity, which implements SuggestionListener. Elsewhere a code is probably recognized by the prefix in R.string.code, so a bare number is treated like any other search text. I don't want to change DialogUtils or the activity's onSuggestionSelected, since other callers may depend on them. Instead I'll pass a small lambda listener that prepends activity.getString(R.string.code) and then forwards the result to the activity's onSuggestionSelected. Using getString keeps the prefix localized. The cast still fails if the activity isn't a SuggestionListener, but now only when a code is entered, not when the dialog is opened as it does today.

This relies on SuggestionListener being usable as a lambda, so I need to confirm it has a single abstract method. Empty input would now go through as just the prefix, and I should check how onSuggestionSelected deals with that. A test should open the dialog from the scanner's result 13, type a code such as 3800000010019, and assert that the activity receives that code with the R.string.code prefix in front.